The timing check results in the UI cannot be saved as a text report today. A result set can only be queried for its check types, severities and command string. Users want to write the results to a file. The objects behind these results belong to the timing engine, so the Java side must never free them when a wrapper is released.

TimingResultSet wraps an engine handle through OwnedWrapper, built with super(handle, false, false). It only exposes queries: the check type count, check results by index, severities, getCmdStr and hasMissingElements. Nothing writes a report. The engine owns the object, so the wrapper's release must do nothing. Other wrappers such as TimingCheckResult, DelayRow, GroupTimingSummary and TimingReport2 are getting the same empty releaseNative override. That probably means OwnedWrapper now wants each subclass to state its release behaviour explicitly. I should check the base class to confirm, but an explicit empty override is harmless either way.

For the report I am adding writeReport(fileName, design), which delegates to timingi.TimingResultSet_writeReport. The native entry takes only the handle and the file name, so the design argument never reaches the engine. I still need to confirm how the engine resolves object names, and whether the design must actually be passed down. The binding in timingi has to exist with that signature.

A test should check that writing a non-empty result set produces a file. It should also check that calling releaseNative leaves the handle usable, for example that getCheckTypeCount still answers afterwards. The other edits in this class are the FloorplanDesign import and blank lines between methods.